Three places in the map viewer module answer a save request that did not happen: when the lock for a deferred save cannot be obtained, when the save event carries no map, and when the Save As dialog is cancelled. Each one builds its "map saved" failure reply by hand, and they are already slightly different. Failure replies should be built one consistent way, always carrying the requester's map and the reason. Then any future path that gives up on a save will also answer its requester, and that requester will not wait forever.

Each of the three paths makes a new CMapMapSavedEvt with this module as source, sets _xcp to the failure and calls reply on the CMapSaveMapEvt. The lock-failure path uses the exception from the lock event and the event stored under SAVE_AFTER_LOCK_OBTAINED. The Save As path uses an exception saying the dialog was cancelled. Those two also copy _cmapComp from the request. The branch for a null _cmapComp builds a NullPointerException and does not copy _cmapComp. That copy would only hold null there anyway. So copying it in every case keeps the same observable result while making the three replies uniform.

I will put this in one private helper in the module. It takes the request and the exception and does the build-and-reply. A constructor on the event class could do it too, but the reply needs this module as its source. The helper also keeps the reply call in the one place that owns the save flow. The helper assumes a non-null request, so the existing null guards in the lock-failure and Save As paths stay at the call sites. The null-map branch still returns right after replying, so no save goes on after the failure reply.

A test should drive each of the three paths. It should check that the requester gets exactly one CMapMapSavedEvt, that _xcp is set to the expected exception type and message, and that _cmapComp matches the request's map, which is null in the null-map case. For the lock failure, it should also check that SAVE_AFTER_LOCK_OBTAINED is removed whether or not a deferred save was waiting.